Forum code logs through separate helpers: the JS bridge uses its own JS log helper, while login, upload and search code use another. These should all go through one forum logging helper, so log output is handled the same way everywhere and only one helper needs maintaining.

Right now `WebJsBridge.evaluateJs` calls `JsLogHelper.log("", jsCode, TAG)` before it checks `iwebview` for null, so every call is logged even when nothing runs. I want to keep that order and the same three arguments, and only change which helper receives them. The same switch happens in `ThirdPartyLogin`, `UpLoadService` and `ForumSearchActivity`, which currently call `LogHelper.log`. I still need to check whether the old helpers can be deleted once nothing references them.

This file already imports `com.miterix.utilslibrary.LogUtils`. The forum helper has the same simple name, so importing it would clash. I'll call it by its fully qualified name in `com.zallalix.forum.activity.Forum` and drop the `JsLogHelper` import. Renaming the utility-library import would touch unrelated code, so I'm avoiding that. A test should confirm that `evaluateJs` with a null webview still logs the JS code under `TAG` with an empty prefix, and then returns.